Arithmetic on order lines (quantities, unit prices, amounts, giveaway rows) goes through PreciseNumber's digit-suffixed operations: multiply2, add2, subtract2 and divide2. The suffix says nothing about what sets these apart, and it makes the call sites harder to read and review. All callers across the app, including the mobile add-order adapter, the payment screen, the quick-service order screen and the self-booking detail list, should use one plainly named set of operations. The numbers users see must stay the same: line totals, the plus and minus quantity buttons, and negative giveaway prices and amounts.

Today AddOrderAdapterMobile does all its exact arithmetic through the suffixed PreciseNumber helpers and unwraps each result with getValue(). Several places depend on this. For OTHER_DIFFERENT items, multiply2(quantity, unitPrice) gives a value that is appended raw to the amount text when the stored amount is larger. The minus buttons call subtract2(quantity, 1), but only when quantity > 1. The plus buttons call add2(quantity, 1). The giveaway row's total is multiply2(quantity, unitPrice). The promotion detail builds its unit price and price from multiply2(-1, unitPrice), and its amount from multiply2(quantity, unitPrice) chained with multiplyBy(-1).

Nothing here is broken. The trouble is naming. A reader sees "multiply2" and cannot tell whether it is a second precision mode, a two-argument overload or a leftover. I want every caller on the plain names, multiply, add, subtract and divide, so the API reads as one coherent set of operations.

I could leave the suffixed methods in place as aliases, or mark them deprecated and migrate callers slowly. I prefer a full mechanical switch at every call site in one pass: PaymentFragment, QSAddOrderFragment, ListSelfBookingDetailAdapter and the other affected files move together with this adapter. A half-migrated codebase would keep the confusion alive. Whether the suffixed methods can then be deleted, I still need to check with a project-wide search once the callers are moved. Arguments and surrounding logic stay exactly as they are. The quantity > 1 guard, the try/catch around the free-quantity buttons and the formatAmount calls are untouched.

The real risk is semantic, not syntactic. I have to confirm that the unsuffixed PreciseNumber methods return the same type and the same value as the suffixed ones for double arguments. The chained multiplyBy(-1) on the promotion amount needs the returned object to support chaining in the same way. In QSAddOrderFragment, multiplyBy and divideBy are chained the same way. If the plain methods round differently, or carry a different internal precision, the OTHER_DIFFERENT branch would expose it most directly, because it prints calAmount without formatting. I will read both implementations before relying on the rename.

Edge cases are the classic binary-float ones: fractional quantities stepped by one, such as 2.3 becoming 1.3; products like 3 × 0.1 that should give 0.3 and not a long tail; and negation of the unit price for giveaway rows. That last one must still produce a negative price and a negative amount, so the giveaway offsets its parent in the order total. The comparison orderDetail.getAmount() > calAmount must behave the same, otherwise the raw-value branch could flip.

Tests should pin down a few cases. For the plus and minus buttons, 1.5 + 1 = 2.5 and 2.3 − 1 = 1.3 exactly, and the minus button does nothing at quantity 1. For a giveaway built from unit price 35000 and quantity 2, the unit price and price should be −35000 and the amount −70000. For OTHER_DIFFERENT items, the amount text should show the raw product only when the stored amount exceeds it. On the payment side, the tax factor for 10% should be exactly 1.1, and splitting 110000 should give 100000 pre-tax. Finally, a search should confirm that no suffixed call remains anywhere.